The time picker button builds its click handler and label through separate helper wrappers rather than saying plainly what it does. It should simply open the time dialog when tapped and show the current time text as its label, with behaviour that is easy to read and test.

Today the Button in TimePickerSection gets its onClick from ConfirmClickAction(onShowDialogChange), wrapped in remember keyed on onShowDialogChange. Its content comes from TimeLabelComposable(timeText). Both are indirections whose contract I have to look up elsewhere. They probably depend on helpers that are changing alongside this file, and the project still needs a check for other users of them. The intent is small: tapping should call onShowDialogChange(true), and the label should be the time text. So I inline both. The remembered lambda stays keyed on onShowDialogChange so a fresh callback is still picked up, and the content becomes a Text(text = timeText). That needs the material Text import, which matches the Material Button already in use.

The button's test tag, padding and colours stay as they are. A UI test should pin two things. Clicking the node tagged "TimePickerButton" must invoke onShowDialogChange with true. The button must display exactly the timeText passed in, including text that cannot be parsed as a time, since the parsing only happens while the dialog is shown.